The RecyclerView setup in AudioFragment, and in the other media fragments, reads the same field again and again, null-checking it under a new local name before every call. The drawing cache quality is passed as a bare 1048576. The class comment also cites a method only as "G" when it means onStop. I want this cleaned up without changing any behaviour, so that it reads clearly and is easier to maintain.

Right now the setup code takes this.audioRecycler once into recyclerView, null-checks it, and calls setHasFixedSize. It then copies the same field into cacheRecycler, drawingRecycler, qualityRecycler and layoutRecycler, checking each one for null before a single call. Nothing reassigns the field between these statements, so all five locals hold the same object. The extra checks only add noise. I'll make every call through the first recyclerView local. The cache size stays at 20, the drawing cache stays enabled, and the layout manager is still a LinearLayoutManager built from getActivity(). The number 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH, so naming the constant leaves what the view receives unchanged. View may need importing if the file doesn't already have it. I'll also fix the class comment to name onStop, the method that releases a player started from the list.

The same pattern turns up in PhotoFragment, VideoFragment, VideoFolderFragment and AlbumFragment, including their setAdapter and setLayoutManager calls. AudioFolderFragment and AudioPlayerFragment also pass the literal quality value. I'll apply the same cleanup in each of them so they stay consistent. There are no edge cases in ordering to worry about. The null check on the first local still runs before any use, and the load condition on audioList is untouched. The tests that matter are the existing ones covering fragment creation and list display. They should pass as before, since no runtime value changes.